The cast page test has to pause Robolectric's Choreographer because the floating hearts keep adding themselves with no end, so the looper never goes idle. A heart performance should stop by itself after its duration, and tests should run with the normal clock.

Today CastPageTest calls ShadowChoreographer.setPaused(true) before it launches the page. The comment says the loading animation would otherwise keep the looper busy. ChallengeFeedTest does the same thing, blaming the rising hearts. The cause is in PeriscopeLayout. bindPerformanceListener posts addHeart, which reposts every interval while isPerforming is true, and nothing ends a performance unless stopItems is called. An unpaused looper therefore always has a next frame or a next heart to run. I am giving each performance an end instead: a Runnable posted with a delay of durationMs that calls stopItems. This way the hearts behave as the updated doc says, added for the duration and each rising over it. Pausing the choreographer only hid the endless loop, and it also froze the timing that these tests want to drive.

For restarts, bindPerformanceListener now calls stopItems first, and stopItems also removes endPerformance. That way a stale end never cuts short a new performance. Hearts already on screen still finish rising. With that in place, the pause and the ShadowChoreographer import can go from both tests. The tests should pin down that the looper reaches idle after duration plus the last rise, with no frames still pending. They should also check that rebinding during a performance pushes its end out to the new duration.